In MainPresenter's hotspot refresh logic, the loop variables that hold entries already in mAllHotInfoList are named `exited`, a misspelling of "existed". That reads as "something that has left" and clashes with the neighbouring `existedContinueId` and `existedHotspotId`. The list of hotspot IDs collected for removal is called `list1`, which says nothing about what it holds. Please rename these so the code reads clearly and consistently, without changing any behaviour. This part of the presenter is already hard to follow because of its matching rules, and misleading names make that worse.

Right now the presenter walks mAllHotInfoList in three places. In the add path, each entry is bound to `exited`, its continueId and hotspotId are read, and entries with an empty continueId are skipped. When the continueId equals addContinueId, the entry goes into sameHotList, takes the new values through copyValue, and is removed from the forest, prairie, no-feedback and inspect lists. In the remove path, hotspot IDs found in removeIdList are gathered into `list1` alongside hotList, and both are passed to removePartHotByParams. In the feedback path, a for-each over `exited` matches feedback.getHotspotId() against the entry's continueId. It captures the old feedback type if there was one, posts an UpdateHotTypeEvent, and cleans up the no-feedback and timeout lists.

Nothing here is broken. The need is readability. `exited` sits right next to `existedContinueId` and `existedHotspotId`, so it looks like a typo, and it invites the wrong reading that the entry was removed. `list1` forces the reader to trace where it is filled before knowing what it is. I'll use `existed` to match the derived names, and `hotIdList` because it holds hotspot IDs and pairs naturally with `hotList`, which holds the entities.

I considered more. One option is renaming `remove` in the removal loop. Another is pulling the three loops into helper methods, since the files and lists they touch overlap. Both would widen the change and mix a behavioural refactor into what should be a pure rename. I'd rather keep this mechanical so it is easy to review. `remove` is at least accurate about intent, so I leave it.

The edge to watch is scope. Each `exited` is local: one to the indexed for loop in the add path, one to the for-each in the feedback path. So every occurrence inside those bodies must change together, and nothing outside refers to them. That includes the sameHotList.add, the copyValue call, the four list removals, and the equals check, isHadFeedback, getFeedbackType, tempList.add, the UpdateHotTypeEvent constructor argument and the mNoFeedbackHotList removal. Missing one would fail to compile rather than silently misbehave, which is reassuring. I'll make sure `existed` doesn't shadow any field or other local in those scopes, and that `hotIdList` doesn't collide with anything in the enclosing method. The comments around these loops describe behaviour, not the variable names, so they stay as they are.

No test should need to change, because the behaviour doesn't move. If I want assurance, the useful checks are on the existing paths. A matching continueId should still copy values and drop the entry from the category lists. Remove IDs should still reach removePartHotByParams with the matching entities in the same order. A feedback match should still post an UpdateHotTypeEvent with a null oldType when the hotspot had no prior feedback.